The field manager still writes a field reference only to the older record output stream, and it cannot be asked for a formula field by name together with a value type. Callers that now work with the binary writer and the newer report context can't use it. The field manager should serve both needs so those callers compile and share one lookup.

Today writeFieldReference takes a RecordOutputStream and declares IOException. It writes in the same layout as writeFieldIndex, and a missing field is only checked by assertion. Nearby code such as ChartGroupOptions now imports BinaryWriter, so I am moving this method onto BinaryWriter and dropping the throws clause. Every caller that passes a RecordOutputStream, or that catches IOException around this call, needs a look and probably an update. FieldManagerBase now also implements ReportContext2, which probably expects a lookup of a formula field by name and value type. I can't tell that for certain from here.

For that lookup I am adding an overload next to the existing getOrCreateFormulaField. It finds the field by name, or creates it with the FormulaFieldBase.Message2.FORMULA kind. I reuse the existing path rather than adding a second way to create fields. The value type is taken but not used yet, so whether it should affect the result still needs a look. Tests should pin two things. A reference written through BinaryWriter must give the same bytes as before. The lookup must return an existing field by name and create a FORMULA field when none exists.